When the organisation consistency check logs a personal-table error (HJE-1152), the identifying name in the log has its first character cut off. A person named 鈴木花子 shows up as 木花子. The log should record the full kanji name so operators can tell which person the error is about.

In both SoshikiEditorEJBBean and ContencyCheckerEJBBean, the personal-table MasterLog gets its shikibetsu field from pr.getKanji_simei().substring(1). The comment there says the first character is dropped on purpose and that the name must be at least one character long. For a surname like 鈴木, this loses the leading kanji, so the logged identifier no longer matches the real name. It also throws if the name is ever empty. The fix is to pass getKanji_simei() through unchanged in both beans and delete the comment that justified the truncation. I'm not trimming it the way the ID is trimmed, because nothing here calls for that.

The soshikicheck job test currently expects 木花子 in the first output line for P002. That expectation has to change to 鈴木花子 so the test pins down the full name. The second line, for L13_taisyososiki_tbl, stays as it is.